A language chosen on the middle app's settings page does not become the app's language. The page writes it to its own preferences, but the app reads the common module's language setting at start. Choosing a language there should set the language the app actually uses.

Right now the middle module's SharedPreferencesUtils.writeLanguage puts the value under LANGUAGE_KEY in its own shared preferences, and getLanguage reads it back from there. The app takes its language at start from the common module's store, com.talmetec.common.utils.SharedPreferencesUtils. So the two copies drift apart, and the choice made on the settings page probably never reaches startup. I could copy the value into both stores on every write, but that keeps two sources of truth that can still disagree. It is simpler to make both methods delegate to the common module's writeLanguage and getLanguage, so there is one setting. Any callers that read LANGUAGE_KEY directly from the local preferences still need a look.

The test, running under Robolectric, should mix the two classes on purpose. It writes through one and reads through the other, in both directions and with two values, "E" and then "C". That pins down that they share one store and that a later write overwrites the earlier one.